The storage-permission screen, like several other fragments in the app, extends an opaquely named base class, u_2, and calls helpers such as r(), q(), S(), T(), v() and Z(). Its host activity field is typed as h_2. Nobody can tell what these calls do without digging, so the fragment is hard to read and risky to change. The fragment should read as an ordinary AndroidX fragment with a clearly named host activity type. It must keep the same behaviour: the button texts, the consent and privacy forms, the cleaning dialog and the all-files-access settings screen.

Right now StoragePermissionFragment extends u_2, and its ctx and context fields are typed as h_2. Throughout the class it leans on short helpers. It sets button labels with r(id) and reads strings through q().getString. S() gives the activity for the consent form, the privacy form and the ctx assignment, v() guards the consent setup, and Z(intent) opens the all-files-access settings screen. The sibling fragments, ApkStatusFragment, ApkListFragment and InAppPurchaseFragment, are moving to androidx.fragment.app.Fragment in the same effort. This class needs to follow, or the app ends up with two fragment bases.

From how they are used, these helpers line up one-to-one with standard Fragment methods. r(id) returns a string for setText, so it is getString. q() exposes getString, so it is getResources(). S() is passed where an Activity is needed, so it is requireActivity(). v() guards work that needs an attached host, so it is isAdded(). Z(intent) launches an Intent, so it is startActivity. The other fragments make the same mapping, and T() there becomes requireContext(). So the approach is a direct rename of each call to its framework name, with no rewrite. The control flow, the string comparisons in the click handler and the conditions stay exactly as they are.

For the host type I am replacing h_2 with base.HostActivity, not FragmentActivity. The fields get passed to AppUtils.showPulseDialog and probably to other code that expects the app's own activity class. Dropping to FragmentActivity, as the Java fragments do locally, could break those callers. requireActivity() returns a FragmentActivity, so the ctx assignment in onViewCreated needs an explicit cast to HostActivity. If the fragment were ever hosted by another activity, that cast would throw ClassCastException. Before, the same mismatch would have failed wherever h_2 was assumed. I should check that every activity hosting this fragment really extends HostActivity.

There is a subtle trap with the context field. This class declares a public @JvmField var named context, which the Java listeners read. In Kotlin, Fragment already has getContext(), exposed as the context property. The existing declaration compiled against u_2, and it should keep shadowing the same way against Fragment. Still, I need to confirm that the build accepts the field alongside Fragment.getContext(). I also need to confirm that the ctx getter, which reads context ?: throw, still resolves to the field and not to the framework getter. I am keeping the field name, because the Java listeners depend on it.

Beyond this file, everything that refers to h_2 or u_2 for this fragment has to compile against the new types. That includes the listener classes HomeCallback, ConsentDismissListener and PermissionStatusUpdater. HostActivity itself has to exist in the base package. The old imports, i.h_2 and l0.u_2, come out of this file. I still need to look at whether any other code casts this fragment to u_2.

A test should check the behaviour, not the names. On Android 11 and above, the button should say "permission granted" when Environment.isExternalStorageManager() is true and "grant permission" otherwise. Below Android 11, the same should hold for the runtime permission check. The settings intent should carry the package URI for the app. The consent form should be requested only while the fragment is added. A Robolectric or instrumented fragment scenario hosted in a HostActivity subclass could also confirm that the ctx cast succeeds and that the clean dialog shows when the percent text is blank.